The preview-creations screen goes back through a custom `app.navigation.NavHelper` wrapper (`controllerOf(fragment).goBack()`) whenever the user backs out, deletes an image, or a delete attempt ends. The wrapper should be dropped, and these exits should use the standard AndroidX Navigation back behaviour directly.

Today `DeleteResultCallback` leaves the preview on `RESULT_OK` by calling `NavHelper.controllerOf(fragment).goBack()`. In one branch it does this inside `fragment.context?.let`. `PreviewClickAction` calls the same thing in several places: the back action, a positive `contentResolver.delete` row count, both outcomes of `file.delete()`, and the catch block. The project already depends on AndroidX Navigation, and the fragment is hosted in a nav graph. So `fragment.findNavController().popBackStack()` should express the same intent without the extra indirection. I assume `goBack()` is a thin pop, but I should check it for any extra logic, such as a fallback when the back stack is empty.

I'll switch every call site in these two classes together and swap the imports. Keeping the wrapper for some call sites would leave two navigation paths. The toasts and the result-code checks stay as they are. Other users of `NavHelper` probably exist elsewhere and need the same treatment before the wrapper can go. One edge case: `findNavController()` throws if the fragment has no NavController, for example when the callback fires after the fragment has detached. A test should confirm that a successful delete pops back to the previous destination, and that a cancelled or failed delete only shows the failure toast.